The compose callback holders in the roro.stellar package use their own callback interfaces, such as Action and LogAction. Callers elsewhere already pass Kotlin function objects, so the types do not line up. Callbacks should use the standard Kotlin function types throughout, so that lambdas pass through without adapters.

Right now ComposeCallLambda stores onClick and onDismiss as Action, and its constructor takes Action for both. Next to them it holds a PickerState, a label, a Set of colors, the entries list, the enabled and expanded flags, bounds and the changed bits. The same project-specific interfaces appear in LogUi.LevelChip, in ComposeLambda's first field, and in ViewContentProvider's dispatcher and its superinterface. Every handoff to a Kotlin-typed API would need a cast or a wrapper. The cleaner fix is to type these fields as kotlin.jvm.functions.Function0, since click and dismiss take no arguments. An adapter class would only add another layer.

Only the two field types, the constructor parameters and one import change. Whoever builds a ComposeCallLambda has to pass Function0 instances, and invoke must still call these callbacks as Function0. Both spots probably need a look. A compile across the package, plus a check that picker click and dismiss still fire, covers it.